Null checks across app.core call an ad-hoc helper, Objects2.checkNotNull, instead of one shared precondition utility. We want every such call to go through a single common null-check utility already on the classpath, so behaviour stays uniform. This also removes a duplicate helper from the code base.

In handleDeviceConnectionAction, both the Logout branch and the second branch build a ConnectMessages request and pass it to Objects2.checkNotNull before awaiting the call. The same pattern shows up across many app.core classes, covering Rx observables, protobuf messages, views and buffers. Dagger's Preconditions.checkNotNull is already on the classpath and does the same job, so I'm pointing every call site at it rather than keeping or extending Objects2. In Kotlin files I add the import. In Java files I mostly add the import too, but where a one-off fully qualified name reads fine I use that instead. The checks stay at exactly the same points, so the control flow around await, and the comments about failures being logged and then rethrown, stay valid.

I still need to look at whether Preconditions' null behaviour matches Objects2's, meaning the exception type and message. Once every call site is migrated I also need to confirm nothing else references Objects2. A test should pin down that a built request passes straight through to the connect call unchanged.